The GCM re-registration code in MainActivity copies the activity into a throwaway local just so the background task can pass it to GCMRegistrar.unregister. The adapter's getView does the same with the row position. Drop these redundant aliases so the code reads directly with no change in behaviour.

In MainActivity the retry path declares `final Context activity = this` before building the anonymous AsyncTask kept in mRegisterTask. Its only use is `GCMRegistrar.unregister(activity)` when server registration fails. Inside the anonymous class, `MainActivity.this` already names the same enclosing instance, so the local adds nothing. I'll use `MainActivity.this` directly. The task already captures the enclosing activity, so this doesn't change which object it holds, and unregister gets the same argument as before. The retry flow, the cancellation in onDestroy and onPostExecute clearing the field all stay as they are.

The same cleanup applies in TabSystemsActivity's adapter. There `getView` already declares `position` as final, so `mPosition` is just a copy. The click listeners can read `position` directly for the product id, the static bean, the RightIntentManager title, clickedItemPosition and the document-id lookups. Each of these should still resolve to the same row. No new tests are needed, but a quick check that unregister still fires on failure and that row clicks open the right product is worthwhile.